Two things on the wall cards lead to the wrong place. Tapping the miles by a card's name opens a generic post list titled "Miles" instead of the profile of the person who made the post. Tapping a #tag in a card's text does not list the posts that carry that tag, because the tag is not passed the way the keyword/tag list screen expects. Miles should open the creator's profile, matching what the post line's own miles already do. A hashtag should open the list of posts tagged with it. Both should be covered by tests on the posts fragment.

In AppWallListener, milesClickHelper first records the miles engagement through startPostEngagementCallAPIService. It then calls intentPostListActivity with "Miles", the miles value, the creator token, the post id and the wall screen type, so the tap lands on a post list rather than on a person. The post line's miles in CommonMethods probably open the creator's profile already, so the card should behave the same way. The listener has an openProfile(activity, myFeedModel) helper, so I will keep the engagement call and replace the list intent with that helper. I will not copy the profile intent by hand. For hashtags, postSayHashStringClickHelper passes the tag as the second argument and an empty string as the third. intentKeywordTagPostListActivity seems to take the screen type second and the search text third. I will pass ExPublicEnumVar.ScreenType.keywordTagSearch.toString() and then the tag.

The tests in ExPostsFragmentTest need a real tap on the words inside the card text, so they run under GraphicsMode NATIVE, where text is laid out as drawn. Each test seeds a store with Vera following Finn and a post by Finn, opens home as Vera, and waits until the wall is idle and shows "Tram 28 at dawn". The miles test taps "Miles" and asserts that the started ExUserProfileActivity carries Finn's tokenKey under INTENT_FRIEND_TOKEN_KEY. That pins down the creator's token, not the viewer's.

The hashtag test gives the post the text "Tram 28 at dawn #tram", taps "#tram", and builds the started PostActivity from its intent. It then waits until that screen shows the tagged post. This checks the whole path end to end, not just the intent extras, so swapped arguments would show up as an empty list. The tapText helper from earlier in the class and NewPostFromHomeTest's started helper are reused for both tests.